The gauge serie class no longer compiles against the reorganized drawing API. The chart graphics classes have moved to a new package, and named colours are now obtained through a different resource call. The class needs to follow that API like the other plotters and series do, so the library builds again.

GaugeDataSerie imports ChartColor and ChartResources from com.peltanor.rchart.graphics. It builds its default needleStyle, a 4.0f LineStyle, from ChartResources.getColor(ChartColor.FOREGROUND). The rest of the rendering layer is being moved to com.peltanor.rchart.drawing. There, ChartResources resolves named colours through createBitmapNamed instead of getColor. So this file keeps pointing at classes and a method that are going away. GaugePlotter, PiePlotter and the bar plotters are being updated the same way. That includes their border and zone styles, so leaving this serie behind would break the build.

The fix is only mechanical. I repoint both imports to the drawing package and change the needle default to ChartResources.createBitmapNamed(ChartColor.FOREGROUND). The width 4.0f, the third argument of 1, and needleLength of 80 stay as they are. I'm not adding a compatibility shim in the old package, because the other call sites are moving together. A test should check that a fresh GaugeDataSerie has a non-null needleStyle whose colour matches the FOREGROUND entry. It should also check that GaugePlotter still draws needles with it.